The holiday sync and the course-time save (launched from SwitchingCoroutine kinds 19 and 20) have no suspend block that can be built from their captured values, so those launches cannot be set up. Each block should be constructible from exactly what it captures. Because no one yet knows what either block must do, running it should fail clearly and name the block, not guess at the behaviour.

Today SuspendContinuation extends fz0 and serves a single purpose: it holds a name, a label and a final owner (a PluginRepository), and its resume path sets the label's sign bit and calls owner.findPluginByName(null, this). Nothing lets the holiday-sync or course-time-save launches use it as a launchable block. I will make it implement Function2, so it can be handed over as a (scope, completion) block. I will add two constructors. One takes the syncer, cached years, preferences holder, context and busy state. The other takes the widget settings store, preferences holder, checked TimingDraftResult, context and rows. Both pass the completion to super and record a launchedKind. Since owner is final, both must set it to null.

I will not write the block bodies. Nothing tells me which years the sync requests or where it stores them, and nothing tells me whether the save adds a new timing profile or replaces the current one. Guessing would quietly corrupt user data. So invoke throws IllegalStateException naming the kind, and the captures are kept in order in an Object array for whoever fills the bodies in later. One edge case: on these instances owner is null, so the old resume path would hit a null pointer. Only invoke should be reached for them, and that still needs a check. The launch sites probably need to construct these objects. A test should pin down each constructor's kind string and capture order, and check that invoke throws with the kind in the message.